The address list screen still imports refresh-layout types from the old `com.scwang.smartrefresh.layout` package and deletes rows through an unclear adapter call, `L0`. It should compile against the refresh library's current package and read clearly, consistent with the other list screens being updated.

Today `MyAddressActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other list screens are moving to `com.scwang.smart.refresh.layout`, probably because the project now depends on the newer SmartRefreshLayout artifact. If that is so, the old imports would stop resolving. The `deletedAddress` observer calls `addressAdapter.L0(it)`, and that name does not say what it does. The comment says the deleted row is removed locally rather than the list being reloaded, so I intend to call the adapter's `remove(it)` instead. `BankCardListActivity` makes the same substitution.

For the refresh types only the import paths change, so I expect the listener overrides in this file to keep compiling. That is worth a quick check, and so is whether any layout XML still names the old package. It also needs a look whether `remove` takes the same argument type that `deletedAddress` emits, item or position. A test should confirm that deleting an address removes exactly that row and does not reload the list.